Failure paths in the login flows each wipe stored session state with a different spFetcher call: clearAuthData, clearUserData, clearLoginInfo, clearLoginData or clearAuthorization. Whether a user is fully signed out therefore depends on which screen or check failed, and the variants can drift apart. Every failure path should reset local state in one uniform way. Auto-login and token-refresh callbacks should also follow the observer's current method names.

In this class, auto-login gives up in several places, and each calls spFetcher.clearAuthData before notifying an error. The cases are a gap over 2592000000L since user_authorization_time, a missing accessTokenBean in preferences, and an error code or error message after the retry via AccountApi.refreshToken has already been used (canRefreshToken false). Other flows call other clear variants. The AutoLoginHelper and register paths use clearLoginInfo, the login and set-password callbacks use clearLoginData, AuthorizationPresenter uses clearAuthorization, and AccountListPresenter uses clearUserData. Probably these overlap without matching exactly. Rather than choosing one of the existing clear methods and hoping it covers everything, I'm routing every site through spFetcher.logout, so "signed out" means the same thing everywhere. I still need to check what logout wipes, compared with each old variant, so that no flow loses data it should keep or keeps data it should drop.

The message callback on the response observer is now onMaintainMessage rather than onError. The anonymous observer here and RefreshTokenObserver need to override that name, or their clean-up would silently stop running. AutoLoginHelper's onParsed signature also moves to Object. The refresh-once behaviour stays as it is. A test should check that each failure branch (the expiry gap, the missing token, the error after the retry) calls logout and notifyError. It should also check that a maintenance message still triggers a single refresh attempt before giving up.